When a Cart Assistant counts a container at a consumption point, the packing note for the replenishment is attached to the customer's lowest-numbered stop on the delivery date. For a customer served at several delivery points, that stop may belong to a different route and delivery point than the one the container sits at, so the note travels on the wrong truck. The stock lines also show product, size and finishing descriptions in the session's language, not the plant's. The packing note should go on the stop that serves the container's delivery point, and descriptions should follow the plant's language, falling back to the session's when the plant has none.

Today the stop lookup in PDStop selects stops by customer and driving date, optionally narrowed to one stop number, orders them by stopnumber and returns the first row. With no stop number given, the caller gets the customer's lowest stop on that date, whatever it serves. A customer with a stop at MAIN on route 81 (stop 4) and another at ANX on route 87 (stop 1) always gets stop 1, so counts taken at a MAIN cart bay end up on the ANX route. In PDProductListPerDistributionPoint, getStockLines takes its language from getSession().getCurrentLanguage(), so a handheld session in the default language shows English descriptions even when the plant works in Dutch.

A stop does not record a delivery point itself, but it points to its standard delivery. That standard delivery names a distribution point, and the distribution point carries deliverypoint_id. So I can reach the delivery point from the stop by left-joining STANDARDDELIVERY and DISTRIBUTIONPOINT and filtering on dp.deliverypoint_id. I use the same "-1 means any" convention the stop number already uses. Callers that do not know a delivery point keep today's behaviour, and the left joins keep stops without a standard delivery visible to them. Matching on the delivery point rather than the exact distribution point is deliberate: one stop at a delivery point serves all its cart bays, and the container's own distribution point may not be the one named on the stop's standard delivery. Filtering by route instead would need the route first, and that is what I am trying to find.

For the language, I read PLANT.language_id for the plant passed in and fall back to the session language. SQLQueries.longValue takes a default, which I expect covers both a missing row and a null column, but I still need to check how it treats a null value. The interface Javadoc for getStockLines should say that descriptions are in the plant's language, or the session's when the plant has none.

Edge cases. With a delivery point given, a stop whose standard delivery is null, or whose distribution point has no delivery point, no longer matches. If the customer has no stop at that delivery point on the date, the lookup returns null. I still need to check what the packing-note code does then, and whether falling back to any stop would be better than failing. The finder's signature gains a delivery point parameter, so every caller has to be updated: the container-count processing passes the delivery point of the counted distribution point, and the others pass -1.

The test builds exactly the misleading case. There are two delivery points, MAIN and ANX, each with a distribution point, a route (81 and 87), a Tuesday standard delivery, a route control on the next Tuesday, and stops numbered 4 and 1, so the lowest stop is the wrong one. The container sits at MAIN's cart bay with allocation on. The plant's language is set to a newly inserted NL, with Dutch descriptions for the product, size and finishing method.

The test then checks three things. getContainerStockInfo returns Beddenlaken and Eenpersoons. processContainerCounts returns status 0, a to-be-delivered amount of 9 and the Dutch description. The PACKINGNOTE row for distribution point 2581 has routecontrol 2581, stopnumber 4 and stop_id 2581. The plant's language is reset to null in a finally block, so the later tests in the class still see the default-language descriptions.